The security monitor and the search screen have no Robolectric coverage. Writing it runs into two gaps in the shared test helpers. The helpers that wait on the main looper never advance its clock, so anything the screens post with a delay never runs, and those tests would stall or pass for the wrong reason. There is also no ready-made cloud response with a node hierarchy to navigate: a structure, a building with units under it, and a standalone home. The waiting helpers should let delayed work run, and a shared fixture for that hierarchy should be available.

Right now `idleUntil` and `settle` loop on `shadowOf(Looper.getMainLooper()).idle()` with a short `Thread.sleep` between passes. That runs only the tasks that are already due. The looper's clock stays put while wall time passes, so any `postDelayed` work never becomes due, however long the loop spins. The cloud calls answer on other threads in real time, which is why these helpers poll at all. But the new monitor and search tests touch things like refresh indicators, popups and input handling, and those probably schedule delayed callbacks. With a frozen clock, those callbacks would simply never fire.

I'll replace the bare `idle()` in both loops with `idleFor(Duration.ofMillis(10))`, so every pass moves the looper clock forward and runs whatever falls due in that window. I could instead advance the clock in one big jump at the end. That would not interleave with results arriving from background threads, though, and posted work would run out of step with them. Stepping in small increments keeps the fake clock moving alongside the polling. The fake clock runs ahead of the 5 ms real sleep, but that only speeds delayed tasks along. The timeout and the `settle` window are still measured in wall time, and `settle` keeps its final plain `idle()` to drain what is due. `java.time.Duration` needs importing.

I'll also add a `campus` fixture next to `twoStructures`. It has structure s1 holding building b1 (type 1) and home Gate House h3 (type 2), with Unit 101 and Unit 102 as homes under b1. The statuses and security statuses vary so the rows render different labels. A `more` suffix lets a test append extra top-level keys. The security monitor tests expect Building A to show a security label as well ("Disarmed"), so `StructureAndHomeAdapter` has to set `tv_node_security` for every row, not only for `NODE_HOME`.

The tests built on this should pin down a few things. The top level under s1 lists Building A and Gate House below a blank header, with online/offline and security text. Opening b1 lists only the units, titled with its name. Opening h1, which has no children, shows the empty view. Searching "unit" under s1 returns exactly the two units.